Logging in the playback code goes through a helper whose name is unclear, with single-letter methods (a, b, c, d). It is also reached under two different package paths in different files. Reading a call, you cannot tell whether it logs debug, warning or error, and searching for log output is awkward. I want the player, the media session wrapper, the download model and the download service to log through Timber directly, each call at its matching level. Every message, its format arguments and any attached throwable should stay the same.

Right now every log statement in ExoAudioPlayer calls r.a.a_2 with a one-letter method. Most are a(...): the load control configuration, duration updates, the prepare path's download diagnostics, seeks, speed changes, loading state and player state. The isDownloaded subscription error uses c(error, ...). onPlayerError uses b(e, ...). The position discontinuity callback uses d(...). DownloadModel and MediaSessionWrapper import the same class. DownloadManagementService reaches it as c.a.a_2 instead. Nothing in the names says what level a message goes out at, so the call sites have to change.

From how each method is used, I infer the levels. a is the everyday debug call. b and c both take a throwable at the failure points, so they are error. d is used for "Position discontinuity" here and for "Audio focus was not granted" in the session wrapper, which reads as a warning. So I map a to Timber.d, b and c to Timber.e, and d to Timber.w. The one throwable-carrying a call, in the downloadCompleted error handler, becomes Timber.d(error, ...) so that it keeps the same level. Timber has a throwable-first overload at every level, so the argument lists carry over unchanged.

In ExoAudioPlayer the old calls are fully qualified, not imported, and I keep that style with timber.log.Timber. This file already works with many short ExoPlayer type names such as d, i_2, r_2, and a nested f_2. A fully qualified name probably keeps the logger clear of those and avoids touching the import block. In the Kotlin DownloadModel and in MediaSessionWrapper the old class is imported. There I swap the import for timber.log.Timber and use the short name. DownloadManagementService used the fully qualified c.a.a_2, so it gets timber.log.Timber.d in the same form.

Most of the care goes into keeping messages byte-for-byte. The format strings mix %d with long values (duration, downloadId, position), %f with the float speed, and %s with Uris, booleans and download objects. The load control call has a comment saying the arguments follow the format order, max before min, and I keep that order. The lambdas in the Rx subscriptions stay expression or statement lambdas that return nothing, so they still fit the consumer types. I must not change any condition around the logs either: the pending source switch, the player.h() check, and the downloadStatus == 2 with localFileExists branch all stay as they are.

Other things need a look before this lands. The Timber dependency has to be declared in the build file if it isn't already. The application probably needs a Timber tree planted, or output vanishes, so I need to check where the old helper was set up and whether a tree is planted today. Other files that import r.a.a_2 or c.a.a_2 also need converting, so a project-wide search for both paths should end up empty.

For tests, I'd plant a recording Timber tree and drive the player callbacks. prepare should log "Preparing uri %s" at debug with the Uri. The ExoPlaybackException callback should log "onPlayerError" at error with the exception attached. The discontinuity callback should log at warn. The level mapping is the real risk, so a test should fail if any of those three levels shifts. A compile of every module that touched the old helper covers the rest.